The helper names this screen relies on say the wrong thing. One check is called as if it were about a cache, but it decides whether localized strings can be read and whether this counts as a first launch. One call is named after group handling, but it ends a pending web request. A controller check reads like "key is held down", but it is used to keep certain keys away from soft-key matching. Anyone reading or changing the intro flow gets misled. The helpers should carry names that match what they do, and behaviour should stay exactly as it is.

In IntroCanvas, `Contact.hasCache()` gates every use of `Contact.getString` in the dialog setup for cases 11 to 14. It also picks where to go after a dialog: screen 27 or `Nimbuzz.exitApplication()`, and panel 2 or panel 1. In `onDataReceived` it sets `firstLaunch`, and it is read before `Contact.saveLanguageFile(data)` runs. So what it really tells us is whether a language string table is already present. Nothing in these lines is about a general cache. Calling it `hasStringTable` makes each guard read plainly: use the localized text if we have it, or fall back to the hard-coded English such as "Exit".

`Contact.closeGroupHelper()` is called in the cancel branches (cases 6, 12, 14, 16), each time just before `Contact.setCallback(null)`. The `Callback` interface documents that a request ended through this call gets no `onRequestFailed`. That makes it a cancel for the outstanding web request, so the name becomes `cancelWebRequest`. I also need to update that Javadoc line in `Callback`, or it will point at a name that no longer exists.

In `keyPressed`, `controller.isKeyDown(keyCode)` is negated and joined with `ItemContainer.matchesKey`. It works as a filter: keys it accepts are not treated as soft keys even if they match. A "held down" reading makes no sense there. It most likely means a navigation/arrow key, so I'm renaming it `isArrowKey`. I still want to check its body before committing to that name. If it covers more than arrows, the name should say so.

I'm choosing renames over wrapper methods or comments at each call site. Wrappers would leave two names for one thing, and comments would drift. This belongs to a wider naming cleanup across Contact and its callers: `getStatusMessage` becomes `getAvatarHash`, `getSeparatorWidth` becomes `getSmileyWidth`, `groupCount` becomes `subscriptionRequestCount`, `stopRefresh` becomes `stopRinging`, and so on. Every caller, tests included, has to move in the same step or the build breaks. Java won't keep the old names around, so a missed caller shows up at compile time, not at runtime.

Nothing in this file may change behaviour. The order inside `onDataReceived` matters. `firstLaunch` has to be read before the language file is saved, or every launch would look like a repeat launch. The rename leaves that order alone. Case 16 still falls through into `default`, and I'm not touching that either. The English fallbacks when no string table exists also stay the same. So do the call order of cancel, then `setCallback(null)`, then navigation, and the `backKey`/`fireKey` shortcuts in `keyPressed`.

For tests, it's mostly enough that the existing suites compile and pass after the caller updates. Before any language file is downloaded, a focused check should cover two things. Cancelling the case 12 dialog should exit the application rather than show screen 27. Cancelling case 14 should lead to panel 1. After a download, `firstLaunch` should have been true on the first run only. A key-handling test should also confirm that an arrow key which happens to match a soft-key binding does not trigger `confirmAction` or `performSoftKeyAction`.